The "my ask-to-buy houses" screen still talks to the backend over plain HTTP, both when it loads the demand list and when it updates an entry. Every backend call in the app should go over HTTPS, so that this screen matches the rest of the app and its user data is not sent unencrypted.

MyAskbuyHouseActivity makes two calls through HttpRequest.getInstance(this, false).postForString. One is GetDemandBuySecList, from getData. The other is UpdateDemandBuySec, from the method that shows progressDialog before posting. Both send a single "param" form field that holds the JSON from FastJsonTools.toJson, and both endpoint addresses are hard-coded with an http scheme. The fix is to switch each of those two literals to https. Host, path, keys, values and callbacks all stay as they are.

A shared base-URL constant would be cleaner. But every screen in the app embeds its own literal, and the hosts are not even the same from one screen to the next. So a scheme-only change, applied the same way in the other activities, fragments and adapters, keeps this work small and consistent. One thing still needs checking: whether each host really serves valid TLS on the same paths. If not, requests would likely fail and reach the existing null-result handling. A check should confirm that both requests now use the https scheme and that the list loading and updating still behave the same way as before.